In SetDateActivity, the field that records whether the user is picking the begin date or the end date has a name that says little about its role. Maintainers want it renamed so the date-picker callback reads clearly. The begin/end selection behaviour must stay exactly the same.

SetDateActivity keeps an int, currently pickTarget, that defaults to 1. Its comment says 1 means the start time and 2 means the end time. Clicking set_date_begin sets it to 1 and clicking set_date_over sets it to 2, and each then calls getTime with begin_time or over_time. The date-set callback builds dateStr and checks whether the value equals 1. If so it updates begin_time and set_date_begin; otherwise it takes the else branch. I'm renaming it to dateField so the callback reads as "which date field is being edited". I'm not switching to a boolean or constants, because that would change more than the task needs.

Every reference has to change together: the declaration, both click cases, and the comparison in the callback. Any use I miss would stop the build, so a compile catches stragglers. Nothing else in the file should change. A test should confirm that picking after the begin button fills begin_time and its label, and picking after the over button takes the else branch.